The disposable-iterator check in finally blocks goes through several different type-check helper classes called Operators, in various internal packages. Some code calls `is` and some calls `isInstanceOf`. One shared type-cast helper should be used everywhere, so the dispose logic reads the same and depends on a single utility.

In PortionFormatComposite, two finally blocks call Operators.is(iterator, IDisposable.class), from internal.runtime, before casting and calling dispose(). Other classes do the same check and import Operators from internal.runtime, internal.util, internal.lang, internal.common or internal.helpers. Some of them call isInstanceOf and not is. That scattering is the problem. I am moving every call site to TypeCasts in internal.xmlnames. Each file keeps the method name it already calls, so this file swaps only the import and the two call qualifiers.

The dispose behaviour has to stay identical: dispose only when the iterator implements IDisposable, including when the try body throws. I still need to confirm that TypeCasts.is is null-tolerant the way Operators.is probably was, in case iterator is null. A test should check both paths. A disposable iterator is disposed after normal completion and after an exception. A plain iterator is left alone without a ClassCastException.